The menu layout and drawing code still calls the bitmap font and audio helpers by their old names. It uses separate "line height", "font height" and "string height" queries, a colour setter called setColor, and playSound on the audio manager. The font and sound classes are being brought to one shared interface, and the new pause dialog and widget code already use it, so this menu no longer matches. The menu should use the same font and audio calls as the rest of the game. Its spacing, highlighting, sound toggle and tap detection must behave as they do now.

Today this class works out the menu geometry from GameConstants.font.getLineHeight(). The default itemSpacing is the line height times twice the item count. In portrait, when that total exceeds half the screen height, the spacing is squeezed to one and a half line heights per item and startY is moved so the list ends one line above the bottom. The per-item itemY loop repeats the same portrait condition and steps by either one and a half or two line heights, starting half a line below startY. Painting switches the font colour with setColor(1) for the selected item and setColor(0) for the others. The pointer hit test asks for getStringHeight(string). The sound branch calls AudioManager.getInstance().playSound(0).

The font class is moving to a single height accessor, getHeight(), and a colour-index setter, setColorIndex. The new pause Dialog and WidgetNode are written against those names, LevelSelectView is switching from getFontHeight to getHeight, and the audio manager exposes play(0). Keeping three height methods plus a setColor on the font invites mistakes, because Graphics.setColor takes an RGB value while the font call takes a palette index. So I am renaming the call sites here rather than adding compatibility aliases back onto the font.

The line-height replacement is mechanical. Every getLineHeight() becomes getHeight(). That covers the default spacing, the squeeze condition, the squeezed spacing, the startY offset, and both branches of the itemY loop. The comment above that loop says the squeeze condition is duplicated and must change in both places. I have to be careful that both copies stay identical after the rename, otherwise spacing and item positions would drift apart. The arithmetic is unchanged: the shifts and the one-and-a-half factor stay as they are.

The one substantive spot is the hit test. getStringHeight(string) becomes plain getHeight(). Menu labels are single-line, so the height of one line is probably what getStringHeight returned for them anyway. That is worth checking, in case any label carries a line break, because a multi-line label would now get a shorter tap box. The x origin still uses getStringWidth(items[i]) while the width uses getStringWidth(string). These are the same string, so nothing changes there.

The colour calls become setColorIndex(1) and setColorIndex(0). That matches how Dialog and WidgetNode mark focus, so the selected item keeps its highlight colour. The sound branch keeps its condition and just calls play(0). The debug println in the paint loop stays as it is; it is not part of this rename. Other callers of the old font and audio names elsewhere in the project still need a search, because any leftovers will fail to compile once the old methods go. The image unload-to-release rename is handled in LevelSelectView separately.

For a test, I would pin the layout numbers. The comments give examples, such as line height 10 with 3 items giving 60, and line height 12 with 4 items in squeezed portrait giving spacing 72 and startY screenHeight minus 84. With a stub font reporting those heights, itemSpacing, startY and each itemY should come out the same as before. I would also check that a tap inside a label's box selects it, and that one just below a line height misses. Finally, painting should set colour index 1 only for the selected item.